The start script's "serve PORT DIR" line runs a small local HTTP file server, but that server only exists inline in the script interpreter in Start. Tests that want to load media over HTTP, such as the player plugin tests, cannot reuse it. They have to build their own HttpServer and pick a port themselves. Tests should be able to start the same file server directly, ask for any free port, and learn which port they got. The script's "serve" line should keep behaving exactly as it does now.

Today the "serve" case in Start's line handler builds a com.sun.net.httpserver.HttpServer on localhost at the port given in words[1]. It maps "/" to files under words[2], answering 200 with the bytes when the path names a file and 404 with no body otherwise, then starts it. All of that sits inside a switch case, so nothing else can call it. The player plugin test probably keeps its own HttpServer setup; its imports of HttpServer and InetSocketAddress are going away, so it needs a shared entry point instead.

I'll lift the body into a public static serve(int port, File root) that returns server.getAddress().getPort(). Port 0 then gives any free port, and the caller learns which one it got. The script case shrinks to a call with the parsed port and directory. This mirrors RtmpServer.serve, which already takes (port, file), treats 0 as any free port and returns the port. Tests can treat both servers the same way. Returning the port matters because a test that asks for 0 has no other way to find where the server listens. A hard-coded port could clash between runs. Since the method now declares IOException, I need the java.io.IOException import. The request handler stays as it is, including the -1 length for an empty body.

Elsewhere, the player plugin test needs to call Start.serve instead of its own server. A test should serve a temporary directory on port 0 and check that the returned port is nonzero. It should fetch an existing file and get 200 with the exact bytes, and fetch a missing path and get 404. The "serve" script line should still work at a fixed port.